The video capture code guards API-dependent calls with bare integers such as 10 and 9 when checking the Android SDK level. Readers have to remember which release each number means, and lint and search tools can't easily link these checks to the platform releases they target. I want these version checks to say plainly which Android release they depend on, with exactly the same runtime behaviour as today.

In this manager, three places compare android.os.Build.VERSION.SDK_INT against the literal 10. One decides whether to read METADATA_KEY_DURATION through MediaMetadataRetriever. The other two decide whether to call getFrameAtTime with a one-second offset and OPTION_CLOSEST_SYNC or to fall back to the no-argument getFrameAtTime. The logic is correct, but the number hides its meaning. The same pattern appears in the activity's duration read and in the recorder setup, which also has a check against 9 for setOrientationHint. I'll rewrite all of them together so the codebase reads consistently.

GINGERBREAD_MR1 is 10 and GINGERBREAD is 9, and both are compile-time constants that get inlined. So the thresholds and the `>=` comparisons stay exactly as they are, and older devices see no difference. I'm keeping the existing `>=` form and the fallback branches rather than restructuring them. In this file I'm writing the constant as Build.VERSION_CODES while SDK_INT stays fully qualified, so I still need to confirm that Build is imported here. Any test should pin the boundary: API 9 takes the fallback frame and duration paths, and API 10 takes the newer ones, as it does today.